InspectorFolder has fallen behind the UI library it builds on, and it no longer builds. It still calls Java-style getters and setters on touch events, display objects and controls, uses the untyped signal class, reads a `label` from TemperatureIndicator, and overrides `getStyleClass()`. Its skin is typed as a plain texture bitmap, yet layout code casts it to a layout box, which can only work if the bitmap happens to be one. Please bring the folder up to date with the current API, with a real styled skin that can be pressed, resized and relaid out. Folding, tapping and clipping must behave as they do now.

InspectorFolder places a skin behind either a full inspector view or a mini TemperatureIndicator and animates between the two. It animates the skin with a RectTransition and the full view's font with a TransitionPair. It listens for motion events to detect a press and a tap, and it keeps clipping in line with an optional ClipBounds. Right now `skin` is a `TextureBitmap`. During layout it is resized through `DisplayUtils.setBounds` and then cast with `(skin as LayoutBox).relayout()`, and `updateHitArea` also calls `skin.setPressed`. So the code already treats the skin as a stateful, layoutable control. The declared type does not say that, and the cast would fail at runtime if a plain bitmap were ever assigned.

The cleaner fix is to declare the skin as a `StyledSkin`. That type can carry pressed state and lays itself out, so I can call `skin.setBounds(...)` and `skin.validate()` directly. The `DisplayUtils` helper and the `LayoutBox` cast both go away. For the RectTransition I take `xWrapper`/`yWrapper` and the skin's `widthProperty`/`heightProperty`, which are the animatable handles this type exposes. I prefer this to keeping the bitmap and adding a type check before the cast. That check would hide a misconfigured skin, and callers already have to assign `skin` before `doInit` anyway.

The rest of the file is a move to property-style access. `getActionIndex2()`, `setHandled(true)`, `getAction()`, `isHit()`, `getOnMotion()`, `setHandlesMotion(true)`, `setVisible(...)` and `getXWrapper()` become `actionIndex2`, `isHandled`, `action`, `isHit`, `onMotion`, `handlesMotion`, `isVisible` and `xWrapper`. `FunctionSignal` now takes a type argument. Both signals only ever fire `null`, so `FunctionSignal<Any?>` fits. TemperatureIndicator exposes its text as `txt`, so every `miniView.label` becomes `miniView.txt`. That covers hiding it while the font slides over, and showing it again in `resetRestoreLayout`. The `getStyleClass()` override becomes an overridden `styleClass` getter that still returns `folderName`. In `setClipBounds` the null check plus `!!` turns into a safe call, with the same behaviour.

In `onPointerUp`, the tap check compares `event.action` against the literal 3, which the comment describes only as "an action other than 3". I will compare against `TouchEvent.ACTION_CANCEL` instead. I need to confirm that constant really equals 3, otherwise taps would start firing on events that used to be suppressed, or the other way round. The multi-finger branch has to keep its exact rule: if `actionIndex2 > 1`, it cancels a press and marks the event handled only when a press was active.

There are a few other things to check. `applySize(getWidth(), ...)` still calls a getter and may also need the property form, depending on what UiControl offers now. I also need to make sure `StyledSkin.setPressed` exists with the same meaning, and that `validate()` relayouts immediately in the way `relayout()` did. If it only marks the skin dirty, the skin could lag one frame behind the view during a layout-state-1 pass. Whoever constructs InspectorFolder must now supply a StyledSkin, so those call sites need a look.

Tests should cover these cases. A down/up pair on the folder fires `tapEvent` once. A cancel action or an already-consumed event does not fire it. A second finger during a press clears pressed state and marks the event handled, while a second finger with no press leaves it unhandled. `styleClass` returns the folder name. Switching clip bounds detaches the listener from the old bounds and attaches it to the new ones. Passing `null` leaves no listener attached. After a fold and a restore, `miniView.txt` is visible again and the font is back at the origin.